Whenever a timeout (or position) entry is rejected, each Cvm GUI panel restores the field's text with its own copy of the same inline expression. It shows "R" plus the register number if the parameter is register-bound, and otherwise the stored value. This copy sits in three places in WaitMoveDoneGUI and in several sibling panels. All of these restores should share one definition, so the displayed text stays consistent and any future change happens in one place.

In WaitMoveDoneGUI, timeout validation has three rejection paths: over range, negative (x < 0), and a third shown after a warning. Each path shows a warning dialog and then writes paramData[INDEX_TIME] back into timeOutTextField. It does this with isRegister() ? "R" + getRegister() : getUserValue(). SimpleMoveGUI, WaitEventGUI and WaitInputGUI repeat the same pattern, and another panel does the same for position and timeout. That panel uses getAmplifierValue() instead of getUserValue() for timeout (its position restore still uses getUserValue()) and carries a NON_NLS marker. So the register/value decision is duplicated everywhere, and only the fallback value differs.

I'll put the formatting in a static helper on CvmBeanUtils. It takes the parameter and the fallback value to show when the parameter isn't register-bound. Passing the fallback in explicitly covers both the user-value and amplifier-value callers without two variants, and keeps each caller's current choice visible at the call site. A helper that read getUserValue() itself would quietly break the amplifier-value caller. The helper must return exactly "R" followed by the register number in the register case, with no spacing change, so restored text looks as it does today. The surrounding logic stays as it is: dialogs, resetting m_inhibitGuiEvents to false, and the early return. I also need to check that the helper's return type fits setText for every value type passed, and that CvmBeanUtils is imported where needed. A unit test should pin down the register-bound output ("R" plus the number) and confirm that the fallback value is returned unchanged otherwise.